On first launch, the welcome screen opens the help guide, and the guide then hands off to the login screen. The guide stays on the back stack behind login, so pressing back from login lands on a blank guide. The guide should close itself once it hands off.

The existing test in WelcomeActivityTest drives the first-login flow. WelcomeActivity starts HelpActivity, and setting up HelpActivity starts LoginActivity and clears the first-login flag returned by HelpLocalDataSource.isFirstLoginSp(). Nothing checks what happens to HelpActivity after the handoff, so it can remain alive under the login screen. Pressing back from login then shows an empty guide. The fix is for HelpActivity to call finish() right after it starts LoginActivity. That lives in HelpActivity itself, which I still need to open and adjust. The alternative is a back-stack flag on the login intent, but that would affect every caller of LoginActivity. Finishing locally touches only this path.

The test needs the built activity instance, so I will keep the result of setup().get() as help. After the existing check that LoginActivity was the next started activity, I will assert help.isFinishing(). The assertions on the started intent and on the cleared flag stay as they are. The rest of the test, which relaunches WelcomeActivity, probably still checks that the guide is skipped the second time.